In the ask-question list, a row whose question has no reply pictures can still show reply pictures from an earlier item when the row view is reused while scrolling. Each row should only show reply pictures that belong to its own question, and none when it has none.

Right now the adapter's convert only touches grid_image_reply when getReply_pics() is non-null and non-empty: it sets three columns and passes the URL list. In any other case it leaves the grid alone. Rows get recycled, so a view that last showed an item with reply pictures keeps those pictures and stays visible for an item without any. The existing comment counts on ll_reply hiding the grid when both reply parts are empty. That misses a reply that has text but no pictures, and I'd still need to check exactly where ll_reply gets toggled.

I'll fetch the grid view before the check and set its visibility on both branches. It becomes VISIBLE when there are pictures and GONE otherwise, matching how the view just above is handled. I'll also update the comment. This keeps the fix inside the row's own state and doesn't depend on the parent's visibility. A test should bind an item that has reply pictures, rebind the same holder to one with null and then one with an empty list, and confirm the grid is GONE each time.